The coach's suggestion rules (which nudges appear, in what order, how many, and which are resting) have no tests. They are also hard to exercise, because the builder takes loosely typed input, such as string dates and Calendar lists, and a memory object that is awkward to set up. I want these rules checked by a unit test that builds its input from plain dates and a JSON rest record.

Right now NudgeBuilder looks up translations through Translations.t, both in the import and explicitly inside fill. buildNudges takes a CoachMemory and reads each suggestion's rest_until from memory.json. A test would have to reproduce whatever backs CoachMemory, and that is probably tied to stored state. ScoreCalculator can be built straight from a JSONObject and exposes it as stats, so I'll make buildNudges accept that and read rest_until from memory.stats. I'll also route translation through Translations2.translate, aliased to t, and have fill call the same t so the two lookups can't drift apart. The parameter keeps the name memory, which keeps the body's edits small. Along with this, CoachInput moves to typed fields: habits and taken become maps from LocalDate to sets, readingDates becomes a List of LocalDate, and ownReadingTimes becomes a List of LocalDateTime. The parts of buildNudges that parsed strings, and every caller of buildNudges, still need a look.

The resting filter keeps its edge cases. A blank rest_until is ignored. A rest date of today or later hides the suggestion, and it shows again the day after. The test should pin the default order reading_first, habits_start, first_document, and the cap of one. It should check that reading_gap appears after eight days, ignores a reading dated in the future, and does not appear after six days. It should also cover medicine_times for a medicine with no times, and the rest boundary on either side of today.